The AboutAppScreen test starts Koin with the about-app module and a stubbed repository, then renders the screen. It can't depend on the screen's Koin-injected dependencies resolving inside the composition. The test should render the screen so that injection works reliably and the version, build and user ID checks run against the stubbed data.

Right now the test calls startKoin with aboutAppModule plus a module that supplies the fake repository. Then it sets the content to AppTheme wrapping AboutAppScreen. The screen probably gets its view model or repository through Koin's compose helpers. Depending on the Koin version, those helpers may expect a Koin context in the composition rather than quietly using the global instance. Without one, the screen may not resolve what it needs, and the assertions on "Version: 0.20-mobile" and "Build: 131" would then fail for reasons unrelated to the screen itself.

The smallest fix is to wrap the content in KoinContext, which hands the already-started global Koin to the composition. I would rather do that than switch to a compose-scoped KoinApplication. Keeping startKoin leaves the module setup unchanged, and the existing stopKoin handling probably still applies, though that is worth a look. The test's assertions stay the same. It should still check that the version, build and user ID are shown and can be copied.